The application class no longer compiles against the rest of the project. Its imports point at packages that do not exist, such as the Button SDK and the analytics and activation classes. It also reads the user id through an accessor the prefs store does not offer, and notification-channel setup trips over a nullable system-service result. The app must build and start again: configure Button, identify the user to analytics, and create notification channels as before.

GroupApplication injects an AnalyticsTracker, but the Dagger graph binds AnalyticsTracker2. The analytics factory builds AnalyticsTracker2 from a provider of a set of AnalyticsTracker instances, and MainActivity and WithdrawSuccessViewModel are moving to AnalyticsTracker2 as well. So the injected field and its import must use AnalyticsTracker2 from app.analytics, or injection won't resolve. The Button import needs the real com.usebutton.sdk package. AppActivation is the name the rest of the class probably uses. Rather than rename every call site, I can import Facebook's AppEventsLogger under the alias AppActivation, as long as the calls made on it match that class's API, which I still need to check. UserPrefsStore probably exposes userId as a property, so getUserId() becomes property access. toString() stays, so identify still gets a String.

getSystemService(NotificationManager::class.java) comes back nullable in Kotlin, and the channel code needs a non-null manager. That call only runs under the SDK_INT >= O guard, where the service is always there, so asserting with !! is reasonable. It matches the same fix for ShortcutManager in AppShortcuts. A safe call would only hide the channels being skipped. The main check is that the module compiles and Dagger generates the injector. A startup test could also confirm that identify gets the stored user id as a string and that the channels exist on API 26 and above.